In the location preview screen, the map-ready code that drops the address pin and centers the camera declares throwaway locals and imports `CameraUpdate` and `MarkerOptions` only to hold them. Tidy this so each map call takes its argument directly and the extra imports go. The screen must behave exactly as before, and the code becomes easier to read.

Right now, once the map is ready, the code builds a `MarkerOptions` through `MapHelper.createMarkerOptions(latLng, null)` and keeps it in a local. It builds that local and passes it to `googleMap.addMarker` only when `latLng` is non-null. Next it builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(latLng, 18f)`, keeps that in a local too, and passes it to `moveCamera`. Neither local is used a second time. Their only job is to justify the two imports. I'll pass each expression straight into its call and delete the `CameraUpdate` and `MarkerOptions` imports. `CameraUpdateFactory`, `GoogleMap`, `SupportMapFragment` and `LatLng` are all still referenced, so they stay.

Behaviour should not change. The marker is still added only when `latLng` is non-null. The camera move still happens whether or not it is, same as today. A null `latLng` could then throw, and the surrounding try/catch swallows it, as it does now. The zoom level stays at 18. Any test here would only need to confirm that the screen still shows one marker at the point and is centered at zoom 18. The other files in this change probably need their own look for the same pattern.